In the service screen's embedded web page, two actions can misbehave because their dialogs are opened from the thread that runs the JavaScript bridge rather than the UI thread. One is picking a health index that needs a device/factory choice, and the other is searching for a medicine. The result can be a crash or a dialog that never appears. Both dialogs should open reliably when the page triggers them.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background bridge thread, not the main thread. In ServiceFragment, searchMedicine calls GetMedicineDialogFragment.show directly from there. The health-index handler does the same with DialogUtil.showDeviceSelectDialog when WYDeviceUtils.onHealthIndexClick returns true. Showing a dialog or dialog fragment off the UI thread is not allowed on Android, so these calls probably throw or silently fail. The fix is to hop onto the main thread before showing the dialog. webView is already the object these handlers use, for example for evaluateJs in the search callback, so webView.post is the natural choice. It is simpler than reaching for mActivity.runOnUiThread, and it keeps the ordering tied to the WebView's looper.

I'll wrap only the dialog-show call. WYDeviceUtils.onHealthIndexClick stays on the bridge thread, which keeps the existing decision logic unchanged. The callbacks inside still fill in the bundle and start activities, and they will now run on the main thread. evaluateJs is then also called from the UI thread, which is where WebView methods belong anyway. Other bridge methods that touch UI probably need the same treatment and are worth checking. A test should invoke each bridge method off the main thread and assert that the dialog is shown without an exception.